Several gesture events on the play window report wrong values. A long press picks its direction from a raw screen position measured against the view's centre, so on any view not at the screen's top-left the direction is wrong. A pinch that spreads the fingers reports ZOOM_OUT and a pinch that closes them reports ZOOM_IN, which is backwards. onSlipping passes the point where the slip began before the current point, although the listener takes the current point first. Long-press direction, zoom type and slip coordinates should match what the user actually did, so that PTZ control and zoom respond correctly.

Right now, on a single-finger down, GestureListener stores event.getRawX()/getRawY() in mDownX/mDownY and posts the long-press message with a 450 ms delay. When the message fires, the handler calls getDirection with the view centre (v.getWidth()/2, v.getHeight()/2) and mDownX/mDownY. The centre is in view coordinates and the touch point is in screen coordinates, so the direction is only right when the view sits at the screen origin. The comment on that line even admits the two points are in different spaces.

To fix this I will record the view-relative point as well, using event.getX()/getY() in new fields mDownViewX/mDownViewY. I will set them in the same branch that sets mDownX/mDownY, so both pairs always describe the same down event, and the handler will use the view pair for getDirection. I considered converting the raw point in the handler with the view's on-screen location instead. But the view could move or scroll during the 450 ms, and the event already carries the local point, so capturing it at down time is simpler and exact. onWindowLongPressBegin keeps receiving the raw mDownX/mDownY, because its callers expect a screen point, and I don't want to change that contract.

The zoom labels are swapped in both places they are set. In the ending path, endDist > startDist (fingers spread apart) currently sends ZoomType.ZOOM_OUT, and the else branch sends ZOOM_IN. I will swap them so that spreading is ZOOM_IN and closing is ZOOM_OUT. The case where a zoom drops to one pointer during a move currently reports ZOOM_IN. Under the old swapped labels that meant shrinking, so to keep the same meaning under the corrected labels it becomes ZOOM_OUT. Both comments need rewriting so they describe the new mapping instead of the old one. Equal distances still fall to the else branch and now report ZOOM_OUT.

For slipping, e1 is the down event and e2 is the current one. The listener's parameters are (x, y, beginX, beginY), so I will pass e2's raw coordinates first and e1's second. Callers that compensated for the old order would probably break. WindowEventHandle and its PlayWindow path are being reworked alongside this, and that code still needs a look to confirm nothing there relied on the reversed order.

Tests should use Robolectric with a view laid out away from the origin, for example at (400, 200), and offset the events so raw and local coordinates differ. A pinch that spreads from 80/120 to 40/160 and then lifts a pointer should produce exactly one "zoomEnd 2 ZOOM_IN". A vertical swipe should report the current point first and then the begin point. A long press held past 450 ms at a point on one side of the view's centre should report the direction relative to that centre, which would fail with raw coordinates.